In RefundReimburseActivity, the private helper `start` names its first parameter `requestCode`. The value is really the maximum number of images the gallery picker allows. The name misleads anyone reading or calling it. It should say what it means, matching the sibling activities that share this picker pattern.

Right now `start(int requestCode, OnResultCallbackListener<LocalMedia> resultCallback)` asks for storage permission through XXPermissionManager. Once the permission is granted, it opens PictureSelector's image gallery and passes `requestCode` straight into `setMaxSelectNum`. The value is never used as a request code, since the result comes back through the callback. So the name is simply wrong, and a caller could easily pass something like an activity request constant and end up with an odd selection limit. WaterDetailActivity and AddEntryActivity have the same helper with equally misleading names, `type` and `path`. I'm renaming all three to `maxSelectNum` so they read the same way.

This is a pure rename of a private method's parameter. The signature type is unchanged, so call sites compile as they are and behaviour stays identical. I'd still check each caller to confirm the number it passes really is meant as a selection cap. No new test is needed. If one exists, it would only confirm that the picker caps selection at the value passed in.